The table that decides which card image each game card is drawn with is built through a helper whose name, lu1, is unclear and which lives in an internal package of the ads library. It then ends up in a project-local ButtonMap type. Neither is a stable, documented collection API, so the table is hard to read and can break whenever that library changes. The same pattern appears in other static lookup tables across the app. The card-image mapping should use a well-known immutable map, and every card must still show exactly the image it shows today.

Right now the static initializer of GameOptionsStore creates an lu1 with an argument of 4. It calls n(key, value) once per game card, then calls d() and stores the result in the static field cardReplacements, typed as collect.ButtonMap. The mapping moves ranks two through queen up by two image ranks. Each king shows as the jack of the other suit of the same colour, and each ace as the jack of its own suit. Thirteen and fourteen of every suit show as the red and black jokers. In the joker suit, two and three show as jokers and four through king are transparent. Arrow, card back and transparent map to themselves.

The trouble is the helper itself. It comes from com.google.android.gms.internal.ads, which is an internal package of a library we use for something else entirely, and it has no documented contract. Its methods are named n and d, so the reader has to guess what they do. ButtonMap and ButtonMapFactory look like local wrappers with no clear reason to exist. Guava's ImmutableMap does the same job and is standard. It has a builder, a put method and a build method, and the code reads as what it is.

I'm doing this across the whole app rather than only here, so that nothing still depends on lu1 or ButtonMap. That means BidPromptFragment's specialButtons, MainActivity's rulesExplanations, BidView's suitImageResources, SuitLabels, the string-to-suit map in Suit, and UiUtils.bindTwoSlots. bindTwoSlots takes the builder as a parameter, so its signature has to change to ImmutableMap.Builder. Small fixed tables can use ImmutableMap.of directly. In this file I keep the builder, with builderWithExpectedSize(4) in place of the old constructor argument. That number is only a sizing hint, and the table has far more than four entries. I keep the field type raw, as it was, so that call sites are not forced to change generics right now. Any reader of cardReplacements that relies on methods specific to ButtonMap still needs a look, and I have to confirm that Guava is a declared dependency of the build.

The main edge case is duplicate keys. ImmutableMap.Builder.build throws IllegalArgumentException if the same key is put twice, and here that would happen inside a static initializer, so the class would fail to load. I don't know how lu1 handled repeats, so I need to check the keys. As far as I can tell every key in the card table is a distinct Card constant. Repeated values are fine: jackOfClubs, redJoker, blackJoker and transparent each appear as a value more than once. Nulls are the second risk, because Guava rejects null keys and values. If any app.cards.Card constant were still null at the moment this initializer runs, that would now throw. The enum or static constants are probably set up by then, but class initialization order deserves a check.

ImmutableMap keeps insertion order. Anything that iterates the table will therefore see the same order in which the entries are written. Lookups by key behave as plain map gets.

A test should build the class, assert that loading does not throw, and check that the size equals the number of distinct keys listed. It should then check representative entries: twoOfClubs gives fourOfClubs, queenOfHearts gives aceOfHearts, kingOfDiamonds gives jackOfHearts and kingOfSpades gives jackOfClubs. It should also check that aceOfSpades gives jackOfSpades, thirteenOfDiamonds gives redJoker, threeOfJokers gives blackJoker, and fourOfJokers through kingOfJokers all give transparent. Finally, arrow, cardBack and transparent should each map to themselves.